On phones whose only app store is Google Play, pressing "Update now" in the update dialog does nothing, because the store lookup only knows the makers' own stores. The update button should open Play on those phones, so users can still reach the update.

findStoreIntent asks the PackageManager for a launch intent from a fixed chain of store packages. These include com.vivo.appstore, com.oppo.market and com.xiaomi.mipicks, and the lookup stops at the first one that is installed. If none is installed it returns null, and the dialog's callback gets no intent. Play, com.android.vending, is not in the chain, so a plain Play-only device falls through every entry. I am adding Play as the last fallback. The makers' stores keep priority on their own phones, and Play is used only when none of them is found. This way behaviour on those devices stays the same. The method still returns null if the fragment has already been released. I will also update the KDoc, which says four packages, to say five.

This also matters for the forced-update flow. ForceUpdateDialog should stay open when appUpdateState is Immediately, so the store intent is the user's only way forward. A Robolectric test should register only a launcher activity for com.android.vending. It should then click btnUpdateNow and assert that the next started activity is that component, and that the forced dialog is still showing afterwards.